Null-safe equality checks are split between two helpers that do the same job. `Equality.areEqual` is still called from many places, including the HPACK header writer, several `equals` implementations, matchers and view-model logic. Every such call should go through the one shared null-safe equality helper, so `Equality` no longer needs to be imported or maintained. Behaviour must stay exactly the same, especially header encoding and object equality.

In `HpackWriter`, `Equality.areEqual` drives every table lookup decision. It checks whether a static entry's value matches at `index` or at `headerNameIndex` when the name index is in the range from 2 up to 7. It checks whether a dynamic-table entry's name and then its value match the header, and whether the name equals `HpackEntry.NEVER_INDEX` before taking the pseudo-prefix path. That path writes the index with `writeInteger(headerValueIndex, 15, 0)` and never enters the dynamic table. Any change in equality semantics would change which index gets emitted, so the replacement must behave identically. That means null against null is true, null against non-null is false, and otherwise it calls the first argument's `equals`. I still need to look at `qn3.d` to confirm this; the name is unclear. I keep the argument order exactly as it is at every call site, because the first argument's `equals` is the one that runs. This matters for `ByteSequence` comparisons and for the data classes' `equals`.

I prefer a mechanical one-for-one substitution over inlining `Objects.equals` or hand-written null checks. That keeps a single helper across the codebase. Every other caller, such as `AuthOtpRoute`, `ExpectedValueMatcher`, `FlowCache` and the various `equals` methods, switches the same way. Files that imported `unnamed.Equality` need an import of `unnamed.qn3` instead, and probably only where the old import becomes unused. Tests should pin down the HPACK output for a static-table value hit, a dynamic-table name-and-value hit, and a pseudo-prefixed name that is not indexed. They should also cover `equals` on the data classes with null fields on both sides.